In the log book's per-day view, the no-calibration BG readings for a day silently drop some entries. A reading stamped exactly at midnight, or anywhere in the last second of the day from 23:59:59.000 on, never appears on any day. Each day's list should include every reading that falls within that calendar day, with each reading shown on exactly one day.

The query in NoCalibrationBgQuery uses dayStart from withTimeAtStartOfDay() and dayEnd from withTime(23, 59, 59, 0), and the SQL compares with timestamp > ? AND timestamp < ?. Both bounds are strict, so a row at exactly midnight is excluded from its own day. The strict upper bound also sits a full second before midnight, so anything from 23:59:59.000 through 23:59:59.999 is excluded too. Because the next day's query also starts strictly after its own midnight, these rows fall into no day. The comment above the bounds already admits this. The cleanest fix is a half-open interval. I make the start inclusive with >= and move the end to the next day's midnight, taken from plusDays(1).withTimeAtStartOfDay(), while keeping < there. That way adjacent days tile exactly, with no gap and no overlap.

I prefer this over nudging the end to 23:59:59.999 with <=. Next midnight also holds on days whose length differs, such as DST transitions, where withTimeAtStartOfDay handles the offset. The other filters, binding order and ascending sort stay as they are, and the comment gets rewritten. The sports events and calibration readings sources use the same broken pattern and need the same fix. A test should insert rows at exactly midnight, at 23:59:59.500, and at the next midnight. It should assert that the first two land on the day and the third lands only on the following day.